The settings presenter, like other presenters and views across the app, casts the results of its blocking executor calls to Boolean or String even though the futures already carry those types. The casts add noise, hide the real types and make the code look less type-safe than it is. I want them gone without changing behaviour.

In SettingsPresenter, the clear, get and set value methods each hand a lambda to the executor and block on get(). The clear and set methods cast the result to Boolean and the get method casts it to String. If submit is generic and the lambdas return doClearValue, doGetValue and doSetValue, the future is probably already typed, so the casts do nothing. I should confirm that the executor's submit signature infers the type. If it hands back a raw Future, dropping the cast will not compile. I will only remove the casts and leave the null checks, the try/catch and the logging in the catch block exactly as they are.

The same cleanup applies to CardPresenter, EarthActivity, the base layer presenter, PostcardShareListener and other places with the same pattern. Since nothing changes at runtime, the main check is that everything compiles. The existing tests for reading and writing settings should still pass, and so should tests that cover the error path where get() throws.